The analyzer's element model has nowhere to keep the VM statistics gathered when the target is polled. It also has no way to tell interested views that a poll brought in new data, or that the data was thrown away. Views that want to show memory, thread or GC figures have to reach into the connection layer themselves, and they go stale when the element's settings are cleared. I want the analyzer element to hold the statistics from the most recent poll, starting out empty, and to notify subscribers whenever polled data changes or is reset.

Today the analyzer element keeps transient memory settings, VM-stats settings, thread-info settings and a JXE lookup table. All of them are built in initializeTransientElements. When the element is cleared, it empties the memory and VM-stats settings, replaces the thread-info settings, and fires two DomainEvents, for P_THREAD_INFO_SETTINGS and P_MEMORY_SPACES. Nothing holds the actual VmStat values a poll returns, and nothing signals "poll data arrived". The element is the natural owner because views already reach the target's information through it, for example getTargetInfo delegating to fTargetInterface.

I'll add a transient VmStat field and create it in initializeTransientElements, so getVmStats never returns null before the first poll; the getter's doc says it is empty at that point. Clearing sets it back to a fresh VmStat. The polling code calls setVmStats with the new value. For notification I considered reusing the domain's fireDomainChanged. Poll results arrive often and from a polling thread, though, so a dedicated listener set (IPollingListener receiving a PollingEvent with a property name) keeps that traffic away from every domain observer. The target interface is gaining a similar status-listener Vector alongside its existing array of state listeners, so I'll follow the same pattern.

The listener list is transient and created lazily. Without lazy creation, a deserialized element would have a null Vector, and it isn't one of the things initializeTransientElements builds. Add and remove are synchronized and add ignores duplicates. firePollingEvent copies the Vector into an array while holding the lock, then calls the listeners outside it. That way a listener can unsubscribe during delivery, and no UI callback runs while the element's monitor is held. If nobody has registered yet, it returns early. The clear path fires P_POLLING_RESET after the existing domain events, so polling views can drop what they show. The PollingEvent and IPollingListener types themselves have to be written, and the code that performs polls has to store its results and fire an event afterwards. That code probably sits in or near the target interface, which is also gaining a pollFilter; I still need to check where the poll result is handled.

A test should pin down these cases:
- getVmStats is non-null right after initialization and again after clearing.
- A listener added twice is notified once.
- A listener that removes itself inside pollingEvent doesn't break delivery to the others.
- Firing with no listeners registered does nothing.
- Clearing delivers an event whose property is P_POLLING_RESET and whose source is the element.